The view lookups in SettingsActivity's onCreate carry explicit casts that newer Android SDKs make redundant, and they trigger lint and IDE warnings. Drop the casts here, matching the same cleanup in the other activities, so that the noise goes away and nothing changes at runtime.

In onCreate, the toolbar, coordinatorLayout and recyclerView lookups each cast the result of findViewById to Toolbar, CoordinatorLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and get flagged. Removing them lets the local Toolbar declaration and the field types drive inference. The field declarations are probably already typed as CoordinatorLayout and RecyclerView, and that should be confirmed. Behaviour should not change: a wrong view type still fails with a ClassCastException, and a missing view still returns null.

I'm doing the cleanup across the other activities too (RingtoneActivity, SearchActivity, UpgradeActivity, IntroActivity) rather than only suppressing the warnings, to keep things consistent. This relies on compileSdk being at least 26, which still needs a look. No new tests are needed. It is enough that everything compiles and that the settings screen still inflates with its toolbar and list.